The price settings screen components no longer build. Each place that emits a layout node stores the node constructor, the composition-locals setter and the key-hash setter in local variables whose declared types are nested callback and factory types. Those types do not match what the `ComposeUiNode.Companion` getters hand back, and sibling screens spell the same types differently. Some helpers the file calls are also not resolvable from its imports. The file should compile and emit its rows, columns and cards exactly as before, with the same node setup order and the same invalid-applier failure.

Every composable in this file emits a layout node the same way. It reads the compound key hash, the current composition local map and a materialized modifier. It then fetches a constructor from `ComposeUiNode.Companion.getConstructor()`, stops through `ComposeErrors.invalidApplier()` when `comp.getApplier()` is null, and pushes the measure policy, the locals and the key hash through `NodeUpdateCallbacks.call`. Finally it runs the node check through `NodeUpdateCallbacks.check`. The measure-policy setter is already held as a plain `Function2`. The constructor, however, is declared as `LayoutNode2.Factory`, and the locals and key-hash setters as `ComposeUiNode.Callbacks.SetLocalMap` and `ComposeUiNode.Callbacks.SetKeyHash`.

Those declarations are the problem. The getters on `ComposeUiNode.Companion` most likely return ordinary function types: a `Function0` for the constructor and a `Function2` for each setter, the same shape the measure-policy setter already uses. The nested names are not what the API hands back. Other screens make this plain: the progress, product edit and sort dialog code each invent their own names for these same values, such as `LayoutNodes.Constructor`, `LayoutNode.Factory` and `ComposeUiNode.Setters.LocalMapSetter`. None of these can all be right, and `NodeUpdateCallbacks.call` probably takes a function type anyway.

I could try to make the nested types real, for example by giving `ComposeUiNode` a `Callbacks` holder with `SetLocalMap` and `SetKeyHash` aliases. That would mean inventing API surface that each screen spells differently, and it would tie this file to one of several conflicting naming schemes. Declaring the locals as `Function0` and `Function2` matches what the getters return. It needs nothing new in the node API and lines the file up with how it already treats the measure-policy setter. I am leaving the `ComposeUiNode.Callbacks.NodeCheck` local alone, because it reads a field rather than calling a getter, and I have not confirmed it is broken.

The imports also need attention. The file calls `NodeUpdateCallbacks` throughout but does not import it from `app.node`, so I add that import. The related screens also gain an import of `app.draw.TextComposable2`, presumably for text emission elsewhere in their bodies, so this file gets the same import. I still need to look at the remaining text call sites here to confirm it resolves what they use. There are also node emissions whose setter locals are outside the spots I am retyping, for example the chip node and the scroll container. I need to check whether those, or any `getSetModifier()` locals, carry the same kind of nested type, and fix them the same way.

Some behaviour has to stay exactly as it is. The null-applier branch must still call `invalidApplier()` and then `throw null`, because that throw only ends the path for the compiler. The order of measure policy, locals, key hash and node check must not shift. Boxing `hashKey` into `Integer hashKeyValue` before the call stays as it is. The other screens need the same retyping, and further files probably carry the same pattern and should get one pass.

The first check is that the module compiles, with no unresolved type references left in this file. Beyond that, a composition test should render the price settings card and chip rows under a real UI applier. It should confirm that nodes are created and receive their measure policy, locals and key hash, so the layout is unchanged. A second test should compose without an applier and confirm it still fails through the invalid-applier path.